The recognition loop in SmRecoServerObject does not reliably stop when StopReco or TerminateServer is called from another thread. It can keep running against an engine that has been closed or replaced, and it may never see the stop request at all. Once the stop is requested, or once the engine the loop started with is gone, the loop should end promptly. Calls on a stale or swapped engine should not happen, because they can crash or hang the server.

Today the recognition thread calls initializeEngine() and then runs while (!stopReco). Each pass re-reads the engine field to call startAsyncSR, and also nativeSmDisableVocab and nativeSmEnableVocab when nlu_context is set. stopReco is a plain boolean that StopReco or TerminateServer writes from another thread. Without volatile, the JIT may hoist the read out of the loop, so the thread might never see the stop. And because engine is read fresh each pass, a concurrent teardown or a re-initialization can point the field at a different or closed engine in the middle of a pass. The loop would then drive an engine it does not own.

My fix has two parts. First, I make stopReco volatile so the write is visible across threads. Second, I capture the engine into a local, eng, right after initializeEngine(). All native calls in the loop go through eng, and the loop condition also requires engine == eng. If another thread closes or swaps the engine, the loop exits on the next check instead of carrying on. I prefer this to synchronizing every call on a lock, since the native calls block and a lock would stall StopReco. There is still a window between the check and startAsyncSR. That narrows the race but does not remove it. I will check whether engine is volatile, because otherwise the identity check suffers the same visibility problem. The FSG setup before the loop still uses the field, and I should look at whether it needs eng too.

A test should start the loop, call StopReco from another thread, and assert that the loop exits. A second test should replace the engine mid-run and assert that no further startAsyncSR reaches the old instance.